The message model fields have been retyped, and the appraisal flags in Message.AppraiseInfo probably now come back as strings. The homework action helper no longer builds because it assigns them directly to its Integer flags. It must read them again, with a missing flag still counting as 0.

When the remark is not empty, the helper parses it into Message.AppraiseInfo and copies getHasAppraised and getIsAppraise into the Integer locals hasAppraised and isAppraise, using 0 when a value is null. Other model classes are being retyped in the same pass: flags, ids, scores and durations are switching between String, Integer and Long, and their callers convert at each call site. Here the getters probably return String now, so the direct assignment stops compiling. I will keep the existing null checks and wrap the non-null value in Integer.valueOf, which follows the convention the other call sites use. I am not changing the locals to String, because the later logic in this method works on integers.

One edge case still needs a look. A blank or non-numeric value would make Integer.valueOf throw NumberFormatException, where before it was simply a value. A test should check three things for both flags: a remark without the field gives 0, a value of "1" gives 1, and an empty remark skips parsing and leaves both at 0.